Screens hand their activity to their view models, but there is no way to clear it: setActivity only accepts a non-null activity. A screen that goes away therefore cannot drop the reference it gave. The picker should accept a cleared activity the same way the invite, profile and waiting screens should. The picker's camera flag also needs a name that says what it tracks: whether the live camera preview is open, not whether the camera is ready. The picker's rotation code should keep working with the reshaped shared helpers.

In PickerViewModel, setActivity takes a non-null Activity and wraps it in a WeakReference. The weak reference keeps the view model from holding a dead activity alive. Still, a composable that wants to clear the reference when it leaves the screen cannot pass null. So I widen the parameter to Activity?. WeakReference already accepts null, so the body stays as it is. Any code that reads the activity probably already handles an empty reference, but I will check that. WaitingViewModel, InviteViewModel and ProfileViewModel get the same signature, so every screen can clear its activity the same way.

The state flag isCameraReady is set true on OnCameraReady. It is set false on OnCameraDenied, on OnCameraClosed, and on OnCaptured, where a returned photo means the preview has closed. What it really tracks is whether the preview is open, so I rename it to isCameraOpen. I keep the event names as they are. The rename must also reach the state class and every screen that reads the flag; those still need a look. The transitions stay the same. After a denial, the ShowMessage action is still emitted, and closing with no selectedUri still navigates back.

The rotation target used edit.rotation.quarterTurns() as an extension. It is now called as quarterTurns(edit.rotation), matching how other helpers are moving to plain functions, such as successText in the profile screen. The target arithmetic is unchanged. A test should pin down that the rotation after the angle change equals the quarter-turn base plus the angle. It should also check that each camera event leaves isCameraOpen set as expected.